When the user leaves the app from the Settings screen and comes back, the server status is not checked, so a maintenance notice from the server never appears there. Settings should behave like the other screens: on return from outside the app, it checks the server and shows the maintenance message if the server reports maintenance.

SettingActivity clears m_bHomeKeyDown at the start of procInit. By its comment, procInit also runs when the screen is re-entered, such as on return from the profile screen. So the flag that records the user leaving the app is probably wiped on the way back, before the base class can use it to decide whether to query the server. The result is that Settings never checks status after a trip outside the app. The fix is to clear the flag once, in onCreate, just before procInit, and leave procInit to set up the views. I prefer this to adding special checks in the return path, because the flag's meaning stays the same and only its reset point changes. I should still look at where else procInit is called, to make sure nothing relied on that reset.

The test in SettingsTest opens settings and makes StandInServer report 102 with setServerStatus. It then drives the top ActivityController through pause and stop, then restart, start and resume, which is what leaving and returning does. It asserts that a dialog with SERVERRESPONSE_MAINTENANCE appears within the wait.